The logging calls across the list fragments and activities go through a helper whose name, `A`, is a single letter. Its methods `d`, `b` and `c` are just as opaque, so nobody reading `A.d(TAG, …)` or `A.c(TAG, "errMsg=", e)` can tell which log level is used or whether a throwable is attached. The same problem affects other single-letter helpers, such as the toast and ROM-check utilities. I want these call sites to name the logger and its levels clearly, with no change to what gets logged or when. This matters because people need to be able to read and review the load-flow logs in these screens.

In LvThingLstFragment, every log line goes through `com.umeng.analytics.util.widget2.A`. `onViewCreated`, the begin, success, error and complete stages of `startLoadData`, and `handOnLvThingLstChangedEvent` all call `A.d`. The early return when `categoryId3` is null or empty calls `A.b`. The catch block that builds `tjMap` calls `A.c(TAG, "errMsg=", e)`. From the call sites alone, you cannot see that `d` is the info level, `b` is the error level, and `c` is the error level that also takes a throwable. Someone reading the code has to open the helper to find out.

The fix is a rename of the helper and its methods: `A` becomes `DebugLog`, `d` becomes `info`, `b` becomes `error`, and `c` becomes `errorWithThrowable`. Each call site keeps the level it has today. The empty-category guard stays on the error level. The catch block keeps passing `e`. The load error callback currently uses `d` (info), not `b`, so I map it to `info` as well. Moving it to the error level would be reasonable, but it would change behaviour, and this change should be purely about naming.

A lighter option would be to keep `A` and add a typealias or wrapper functions with readable names. That would leave two names for the same helper, and the opaque one would keep appearing in new code. The same helper is imported in UgcMyWidgetChildFragment, UgcMyDesktopChildFragment and LvThingCategoryLstActivity, plus probably more places. A single rename that covers every caller is cleaner. The activity also uses `L.f` for a success toast and `notch.i.h` for the immersive status bar check. Those get the same treatment: `ToastHelper.showSuccessToast` and `RomDetector.supportsImmersiveStatusBar`.

In this fragment I leave `com.umeng.analytics.util.notch.k`, `A1.h` and `X0.K0` alone. They are not part of the logging cleanup, and renaming them is a separate task. One stale comment in the activity still says "Only when i.h reports true", and it should be updated to match the new name. In this file, the `import ...widget2.A` has to become the `DebugLog` import, or nothing compiles. Any caller I miss will fail to compile rather than misbehave, which makes the rename safe to spread out file by file.

The message strings must stay exactly as they are, including the full-width comma and the Chinese text "分类列表为空". Any log filtering or grepping probably depends on the `startLoadData_begin/success/error/complete` prefixes, so changing them would break those searches. The `isSuccess` AtomicBoolean flow, the page-1 replace versus append logic, and the loading layout handling all stay untouched. The only edits are the name at each log call and the import.

There is not much behaviour to test. The build compiling is the main check that nothing still refers to `A`. If a logging test hook exists, a test should confirm three things: that the empty `categoryId3` path emits one error-level entry with the unchanged message and returns before any request, that a successful load emits the begin, success and complete entries at info level, and that an exception during the `tjMap` parsing reaches `errorWithThrowable` with its throwable attached.